When a tool other than search is active, clearing the selection hides the tool pane. Selecting an item again leaves it hidden, so that tool's actions cannot be reached. A non-empty selection should bring back the active tool's pane, as it already does for search.

Today, `onDataRefresh` in `MainPanelListener` treats a non-empty selection under two cases. When `currentTool` is `ToolType.search`, it makes `toolPane` visible, refreshes the counts and sets the action buttons such as `appActionsButton`. For every other tool it does nothing. The empty-selection branch, though, sets `toolPane` to `GONE` whatever the tool is. So with another tool active, deselecting everything and then selecting again leaves the pane gone, and the old comment ("leaves the pane as it is") describes exactly that gap.

I don't want to copy the search branch's visibility logic for each tool. Instead, in the non-search case I will call `activity_Main.updateViews(mainActivity)`, which probably already knows how to lay out the pane for the current tool. I still need to check that it shows `toolPane` for these tools and does not loop back into a refresh. The search path stays as it is.

A test should pin this down. Open a non-search tool, select a row via its `LL_ImageBox`, deselect it, select it again, and assert that the tool's pane is visible each time something is selected.